Mini-apps cannot apply a downloaded version update. The update module is never registered with the module manager, so applyVersionUpdate is never reachable. When it is called, it unpacks the package with a game-specific helper. Updates should install into the app's source directory.

Today VersionUpdateModule.applyVersionUpdate takes the stored packagePath and resolves the target through StorageUtil.getMiniAppSourceDir for the config's app id. It then calls PackageUtil.unpack from the game.util package. That helper probably belongs to the game runtime and does not fit the mini-app process. I want the app-side zip routine, ZipUtil.unzip, for the same source/destination pair. I'm not building a new extractor inside the module, because an unzip utility already exists in app.process.zip. I still need to confirm that ZipUtil.unzip has the same boolean contract, since the success branch depends on it. The empty-path guard stays as it is and still yields false.

The other half is wiring. ModuleManager never adds VersionUpdateModule, so I register it next to SubpackageModule with the activity and appConfig. A test should check that a valid package unzips into the source dir and returns result code 0. It should also cover the case where packagePath is null or empty.